The loaded-item content lambda no longer builds against the rest of the UI code. Its session capture is still typed as the old navigator, and it calls a chart helper, a card helper, a card-content class and a loading query that the surrounding screens have moved away from. Its comments also point at short helper names that nobody can match to the composer methods actually called. I want it to take the same submit controller, session and change tracker that the budget renderer's graph kind expects, draw both branches as before, and carry comments that name the real calls.

LoadedItemContent is a Function3 that switches on `kind`. Kind 0 casts its second argument to a Composer and its third to a Number, then draws a content card. Every other kind draws the value range chart. The chart branch skips when bit 0 of the flags is clear, bit 4 is set and the composer reports skipping. Otherwise it opens a replace group and remembers an action built from the captured session, form state and view model, rebuilding it only when `changedInstance` reports a change on one of them. It closes the group and hands the graph data, the action and a loading flag to the chart.

The class is stuck on older names. The session field and constructor parameter are typed as Navigator, while the screens that feed it now pass a SubmitController. The loading flag comes from `isLoading()` where the controller exposes `isWorking()`. The chart lives in ChartWidgets instead of GraphComposables, and the card in ComposableUtils instead of UiComponentsKt. The card body used to be GraphCardContent. BudgetContentRenderer documents that its kinds 1 and 4 take a Dashboard or a Graphs, then a SubmitController, an AppSession and a ChangeTracker. Those are exactly this class's captures, so I keep passing kind 4 with the same four values in the same order. The group close is still written as `q(false)`, which does not line up with the `startReplaceGroup` that opens it. The comments cite `h`, `M.p_2`, `composer.y()`, `composer.q(false)` and `composer.i`, names whose meaning is unclear. Other files in this set are getting the same comment cleanup.

Retyping the field and constructor is the direct fix. Keeping the old navigator type with an adapter would just add another layer between the screen and the controller it already holds. I close the group with `endReplaceGroup()` so it reads as the pair of `startReplaceGroup(1288666198)`. I call `rememberComposableLambda` with the tracked flag set to true and changed flags of 54, and cast the result to Function2 because the card takes its content as a Function2. I rewrite the comments to name `invoke`, `Composer`, `getSkipping()`, `endReplaceGroup()` and `changedInstance`, and leave their meaning alone.

Several things must not move. The skip test `(i & 17) == 16` stays, so a flag of 16 can skip and 17 always composes. The captures stay combined with `|` and not `||`, so `changedInstance` runs for every capture on each pass and the remembered slots stay in step. The loading flag stays read fresh on each composition and is not captured in the remembered action. The chart call keeps its trailing flag of 8, and the card call keeps its 6. The group key -210544623 also stays, so the slot identity does not shift.

Outside this class, every place that constructs LoadedItemContent needs a look to confirm it passes a SubmitController. I also need to check that SubmitController really exposes `isWorking()` and that ChartWidgets.ValueRangeChart accepts a Graphs, a Function0, a boolean, a Composer and an int. BudgetContentRenderer's kind 4 branch should be checked to confirm it casts its slots in the order I pass them.

A test should pin down three things. With kind 0, a Composer and a Number, the card is produced. With any other kind, the chart gets the controller's current `isWorking()` value, and that value changes on recomposition without rebuilding the remembered action. The remembered action is reused when none of the three captures changes and rebuilt when one does. A compile check of the callers should also confirm that they pass the new session type.